When a player turns the device while the payment page is open, the page can be rebuilt and may tell the game it was closed, or lose its state, even though the player never left. A turn should keep the same page and notify the game only on a real close.

The payment page (AndTheDistributedActivity) reports to the game through scripts such as cc.onCloseWebview() and cc.onH5Back with the order token. Any teardown of the activity probably counts as a close, so a configuration change that recreates the activity would also count as one. That would send the close callbacks too early and drop the loaded payment page. The better fix is for the activity to handle the turn itself and keep its instance, not to save and restore the web state across a recreation. The game activity needs the same behaviour, and StartTest now expects onConfigurationChanged to reach the engine with the same instance kept.

The test opens the page from openUrlByBayBrowser with token T-5, records the scripts sent so far, and turns the device with GameHost.turned. It checks that page.get() is the same instance and that no new script was sent. After a real destroy it expects exactly cc.onCloseWebview() and then cc.onH5Back('T-5'), in that order. The manifest's configChanges, or whatever handles the turn, still needs a look.